In VerifyPhoneShippingViewModel, the OtpRepository field is named sessionManager. It has nothing to do with sessions, so code that requests OTPs through it reads as if it talks to a session manager. The field should be named after the repository it holds, in line with the other view models' fields, so callers are clear about what they use.

Right now VerifyPhoneShippingViewModel keeps its OtpRepository in a public field called sessionManager. The constructor fills it from OtpRepository.Companion.getInstance(), and VerifyPhoneShippingFragment calls requestOtp on it to send a code. The name gives the wrong idea of what the object is. SignUpViewModel has the same problem: its OtpRepository is also named sessionManager, and its SignUpRepository is named sessionRepository. I'll rename the field here to otpRepository, which matches the type and the name I'm giving the same field in SignUpViewModel.

This is only a rename. Initialization, the companion getter, and otpResult stay as they are. The field is public, so every reference to it has to change in the same step, including the fragment's requestOtp call. Anything I miss will fail to compile, so a full build should catch leftovers. There is no new behaviour for a test to check. An existing test that sends an OTP from the shipping verification screen should still pass unchanged.